In the travel planner, the row of end-day cards is built differently from the start-day row, so the two pickers can drift apart in look and behaviour. Tapping an end day should select it, mark it bold, and show up in each location's trip weather.

Right now each end-day card casts its item to an Int offset. It attaches an inline click lambda that writes that offset into travelEndOffsetDelegate. Inside, it draws a padded Box with a Text of availableDates[i], bold when the delegate's value equals i. The start-day row already takes its click action from travelDateClickAction and its content from travelDateCardContent, which is given availableDates directly. I want the end row to follow the same pattern, with a matching select action and label for the end offset, so both rows share one shape. I'll confirm the new label keeps the 10.dp padding and the bold rule.

The location cards also need a fix. Their trip range is remembered only on weatherData, so a new end offset would not recompute the range. Both offsets have to become keys. A test should tap an end day, check that it turns bold, and check that the location trip summary changes.